The shared custom dialog now takes its buttons under the names `positiveButton` and `negativeButton`. The delete-note confirmation in `NoteDetails` still passes them as `positiveAction` and `negativeAction`, so it no longer compiles against the new signature. Callers need to use the new names so the build succeeds and the dialog keeps working.

In `NoteDetails`, the delete confirmation builds two `CustomDialogButtonItem`s. The delete button is green and calls `handleConfirmDeleteNote()`. The cancel button is red and has no callback. They are passed to the dialog helper as `positiveAction` and `negativeAction`. The helper's parameters are being standardised on `positiveButton` and `negativeButton`. `ConnectFieldsFragment` already moves from `defaultButton` to `positiveButton` and keeps `negativeButton`, so the old keywords here would no longer resolve.

The fix is only a rename of the named arguments. The titles, colours and callback stay as they are. I'd rather rename at the call site than add aliases to the helper, because aliases would bring back the drift we are removing. I still need to check the other callers of the helper for old parameter names. A test, or a quick manual run, should confirm that Delete still triggers `handleConfirmDeleteNote()` and that Cancel only dismisses the dialog.